When a template download finishes but the archive turns out to be broken, the unpacked folder stays behind without its design file. The app then treats that template as downloaded: tapping it again skips the download and opens an editor with nothing to load, and the only way out is clearing app data. A broken archive should count as a failed download, leave nothing behind and allow a clean retry. The category template screen also has to keep compiling against the renamed billing, ads and loading-dialog APIs, and it should allow subclassing with its own category loading.

Right now `downloadTemplate` fetches the zip from Firebase Storage, shows the unzipping dialog, extracts the archive into `outputPath` and deletes the zip through `fileStore.delete(outputFile)`. It then opens `PosterDesignActivity` without checking what the extraction produced. If the archive is truncated or does not hold the expected design file, the folder still exists. `openTemplate` starts by asking `TemplateFileUtils.getTemplateFile` for a cached copy, and probably a folder alone is enough for it to return something. That means every later tap skips the download and goes to an editor with no design to load. The app never recovers from this by itself.

My fix is to check, right after the zip is deleted, that the design file exists: `File(outputPath, template.name + ".json")`. If it is missing, I delete the whole `outputPath` folder through `fileStore`, dismiss the unzip dialog if it is showing, and hand an `IOException` that names `template.zipName` to the existing `onDownloadFailure(loadingDialog, latch, …)`. Then I return from the `addOnSuccessListener` lambda so the editor never starts. Reusing `onDownloadFailure` means the loading dialog, the latch and the error feedback behave exactly as they do for a failed network download. I don't need a second error path.

I could have relied on whatever `ZipExtractor` reports, but it is unclear whether it signals a partial or empty archive at all. Besides, the editor does not need "the zip opened", it needs "the design file is there". Checking that file tests the thing that actually breaks. Deleting the folder matters as much as reporting the error. Without it, the cache check in `openTemplate` would keep treating the template as present.

Edge cases: the unzip dialog is only shown when the activity is not destroyed or finishing, so I guard the dismiss with `isShowing`, as the success path already does. The check runs before the `isDestroyed`/`isFinishing` branch, so a broken folder is removed even if the user has left the screen. Only `onDownloadFailure` then deals with the loading dialog. I should confirm it copes with a finishing activity.

The rest of this file has to follow the renamed base class and library APIs. `BaseRewardedActivity` now exposes `onBillingConnected` instead of `updateAdState`. Its content hook is `createContentView(): View` instead of `getContentLayout(): ConstraintLayout`, so I import `View`; the `ConstraintLayout` import probably becomes unused. `isPremium()` becomes `hasPurchasedProduct()`, and the ads flag moves from `AdsConstants` to `AdsConfig.isPremium`. `isNetworkAvailable()` becomes `isNetworkConnected()`. `LoadingDialogBuilder` now lives in the `ui` package and takes its text through `setMessageRes`. The back callback no longer calls `handleBack()`; it calls `AdsManager.getInstance().showAd(this@ListCategoryTemplateActivity) { finish() }`. I also make the class `open` and `loadCategoryFromIntent` `protected open`, so a subclass can pick its category in another way. `CategoryTemplateFragment` still reaches the host through `OnTemplateClickListener`, so that contract does not change.

A test should feed a zip that extracts without `<name>.json`. Then it should assert three things: the template folder no longer exists, the failure path runs with both dialogs dismissed, and `PosterDesignActivity` is never started. A second tap should start a fresh download, not open the editor. A valid archive should still open the editor with the folder kept and the zip removed.